Debug logging across the app goes through a utility class named with just two underscores, `__`. The name says nothing about what the class does. It is easy to miss in imports, and it sits awkwardly beside the descriptively named `DebugLog` helper in the same util package. The share dialog, the quiz screen, the main qaida screen and probably other places all call it. We want every debug log call to go through one clearly named helper, with the same messages still logged. The cryptic class should no longer be referenced, so readers can see at a glance where diagnostics come from.

Right now `ShareDialog` imports `com.cylaren.quraniqaida.util.__` and calls `__.log(...)` in several places. Each call comes right after a `Calendar` is advanced by a number of days and just before that value is stored through `Utilities.setPreferencesLong`. `QuizActivity` and `QaidaActivity` use the same helper for messages such as "h=", "Restarted " and the lesson-lookup failure. Meanwhile `DebugLog` in the same package already offers `log(String)`, which writes through `Log.d` with the tag "qaida". So we have two names for the same job, and the underscore one tells a reader nothing.

The fix is to pick one helper and move every call site onto it. I am keeping `DebugLog` rather than renaming `__`, because its name already states its purpose and its single method matches the `log(String)` shape the callers use. I need to confirm that `__.log` also logs at debug level under the "qaida" tag. If it differs, anyone filtering logcat will see a small change. The `__` class probably also offers a toast helper that some callers use. To keep that working, I am adding `toastMsg(Context, String)` to `DebugLog`, which shows a short `Toast`. Anything that calls a toast on `__` can then switch over as well. Which other methods `__` exposes still needs a look before it can go away.

In `ShareDialog` the change is mechanical. I swap the import and replace each `__.log` with `DebugLog.log`. The message strings stay exactly the same, including the misspelled "milllseconds". The surrounding date arithmetic, preference writes, `startActivity` and `startActivityForResult` calls do not change. I don't want a cleanup like this to change behaviour, so I am leaving the typo and the repeated blocks alone for a separate change. The import goes in its alphabetical spot in the util group, and no unused import of `__` is left behind.

Other files have to change with it. `QuizActivity` and `QaidaActivity` get the same swap of import and calls. Any other class still importing `__` will stop compiling once the class is deleted, so a project-wide search for the `__` import and for `__.` calls is needed. The compiler will catch any I miss. One edge case is string concatenation inside the calls, such as `"h=" + h` and the millisecond values. These keep working because only the receiver changes, not the argument expression.

For verification, the main check is that the build succeeds and no references to `__` remain. A small Robolectric-style test could confirm that `DebugLog.log` emits a debug entry tagged "qaida" with the exact message. It could also confirm that `toastMsg` shows a short toast carrying the given text. Beyond that, the share flow should still store the same preference values as before. The logging swap must not touch that path.